The application's Hilt wiring is hard to read and maintain because it refers to dependency-injection types and methods through short, opaque names (J1.b_2, the e_2/f_2 manager and supplier, I1.a_2, e()). Describe the application class and its singleton component through Hilt's real public types and method names, so the DI setup reads like standard Hilt code and can be checked against the library. Startup injection must behave exactly as before.

Right now BaseApplication implements J1.b_2 and holds an e_2 component manager. That manager is built from an anonymous f_2 supplier whose get() creates AppComponent through its builder, passing new I1.a_2(BaseApplication.this) as the application module. The component is exposed through a method called e(). In onCreate the app casts componentManager.e() to ApplicationInjector and calls injectApplication before super.onCreate(). From how they are used, these names probably match GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and generatedComponent(). That match is the whole reason for the work: nobody can tell from the names what they are.

I'll swap in the real Hilt types and keep every piece of behaviour. The supplier still builds AppComponent once, the module still wraps BaseApplication.this, and injection still runs before super.onCreate(). AppComponent has to move in step, because its builder's applicationModule parameter type must become ApplicationContextModule. Along with that, I1.a_2 becomes ApplicationContextModule, U1.a_2 becomes Provider, K1.a_2.a becomes DoubleCheck.provider, and a()/c() become getDisableFragmentGetContextFix()/retainedComponentBuilder(). The activity and fragment bases should use generatedComponent() the same way. A test should launch the application and check that MainApplication is injected and that a single cached component is returned on repeated generatedComponent() calls.